The query result web page still relies on an older, parallel set of helpers: its own storage-permission utility, its own string-check helper, and a share-image state interface that has since been superseded. Other screens already use the shared equivalents, so the codebase carries duplicates that drift apart and confuse anyone reading it. I want this screen moved onto the project's common permission, string-check and share-state contracts so the duplicates can go away. Sharing, the permission prompts before sharing, URL handling and title display in the web view must behave exactly as they do now.

QueryResultWebActivity currently implements ShareImgStateView. In five share paths, once an image is generated, onSuccess calls hideWait() and then PermissionUtils2.CheckStoragePermission with an anonymous PermissionUtils2.PermissionCallback. Its success() opens showShareDialog(imagePath), or showShareDialog1 in the last path. The WebViewClient and WebChromeClient guard on StringCheckUtil.checkString: both shouldOverrideUrlLoading overloads return true when the URL fails the check, onPageFinished sets the title only when the page title passes, and onReceivedTitle requires both a passing string and a non-null titleView.

The problem is duplication rather than a defect. PermissionUtils2, StringCheckUtil and ShareImgStateView overlap with helpers the rest of the app already uses. CommonUtils2 is already imported by sibling screens such as ClassBaseActivity and InsuranceVideoActivity. Those screens are being moved in the same sweep: ClassBaseActivity goes from RequestAgainListener to ClassBaseInteraction, and InsuranceVideoActivity from InsuranceWebContract to IInsuranceView. This activity is one of the holdouts keeping the old names alive.

I'll point the activity at the shared names: implement ShareImgStateListener, call PermissionUtils.CheckStoragePermission with PermissionUtils.PermissionCallback, and use CommonUtils2.checkString for every string guard. I'm keeping each call site's shape identical, meaning the same arguments, the same anonymous callback body and the same branch structure. That makes this a rename of dependencies, not a behavioural edit. One alternative is to leave thin aliases, for example keeping StringCheckUtil as a delegate to CommonUtils2. I'd rather not, because it keeps the duplicate surface around and removing it is the whole point. Another option is to fold the five near-identical permission-then-share blocks into one helper. That is tempting, but it mixes a refactor into a rename and makes the change harder to review, so it can wait.

Equivalence has to be checked, not assumed. CommonUtils2.checkString must treat null and empty input the way StringCheckUtil did. Otherwise a null URL from the WebResourceRequest path, or a null page title, could flip a branch or throw. PermissionUtils.PermissionCallback needs the same method set the anonymous classes override, at least success() and any failure or denial method the existing blocks implement. Otherwise the callbacks won't compile, or a denial path will go silent. ShareImgStateListener must declare the same methods this activity already overrides, so the @Override annotations still line up.

Beyond this file, every other user of PermissionUtils2, StringCheckUtil and ShareImgStateView probably needs the same treatment before the old types can be deleted. Any presenter or helper that takes a ShareImgStateView parameter and is handed this activity will need its signature updated. The project-wide references still need a search. Whether the old classes are deleted now or later depends on that search coming back clean.

Compilation catches most of this. Beyond that, a test should pin down checkString on null, empty and ordinary strings, so that URL overriding and title setting keep their current outcomes. It should also confirm that granting storage permission in each share path still reaches showShareDialog, or showShareDialog1 for the last one, with the generated image path. Denying permission should behave as it did with the old utility, and the activity should still receive the share-state callbacks through the new interface.